The two byte cursors over packed entries do not agree with each other. One reads through its own field names and a separate codec class, the other through a different base class, so the same array-and-position idea exists three ways. The RAR decoder being added needs these cursors, and it should not have to deal with several incompatible styles. I want both cursors to sit on the one common buffer base, with the same field and position names, and to read and write multi-byte values through one shared little-endian helper. Entry layout and behaviour must not change.

Right now ByteCursor2 already extends Buffer, but it reaches into fields called bytes and offset, moves with seek, and reads and writes the value at offset + 2 through ByteCodec.read and ByteCodec.write. Its sibling ByteCursor extends ByteWrapper and uses buffer and position. The base is being settled on fields named data and position and a setPosition method, and ByteCursor is moving from ByteWrapper to Buffer. Once that happens, ByteCursor2's references to bytes, offset and seek no longer match the base. That mismatch is the immediate need.

The fix is a rename inside ByteCursor2. reset assigns data and position, the byte accessors index data[position] and data[position + 1], copyFrom and swap read the other cursor's data and position, and moveBack and moveForward call setPosition with position minus or plus 6. I could add forwarding accessors in Buffer that keep the old names alive, but that would leave two vocabularies for the same state, which is the thing being cleaned up.

For the value at position + 2, I am switching from ByteCodec to the shared ByteArrays helper, using readInt and writeInt. The class comment describes 6-byte entries, made of one byte, a second byte, and the value, so 2 + 4 bytes fills the entry exactly. ByteArrays is little-endian. Its readInt masks the lower three bytes but not the top one, so the result is a full signed int. readShort and writeShort keep their names, even though they now move four bytes. Renaming them would touch callers I have not checked yet, so that waits. I still need to confirm that ByteCodec's width and byte order match what the stored data expects. If they differ, existing packed arrays would read back differently. Once nothing else calls ByteCodec, it can probably go.

A few edge cases stay as they are. readByte and readNextByte still mask with 0xFF, so bytes come back unsigned. addToNextByte still wraps silently within a byte. swap still works when the two cursors point into different arrays, because it exchanges byte by byte through two array references. copyFrom still assumes both cursors have six bytes left. Whatever bounds checking setPosition does, or does not do, needs a look in Buffer, since moveBack and moveForward now depend on it.

A test should pin down several things. writeShort followed by readShort at a given position should round-trip a value, including a negative one, and land in bytes position + 2 through position + 5 in little-endian order. readByte should return 255 for a stored -1. moveForward followed by moveBack should return to the start position. swap and copyFrom should exchange or copy exactly six bytes, across two separate arrays, without touching neighbouring bytes.